Typing a digit into the height field is sometimes accepted or rejected wrongly. The 250 limit is checked as if the digit always went at the end of the text. Inserting before or between existing digits should be judged on the number the field will actually hold.

Right now the input filter in UserHeightActivity builds allText by gluing source onto the end of dest, no matter where the cursor is. With "25" in the field, typing "1" at the front gives 125, but the filter checks 251, which is over 250, so it rejects a valid height. The reverse also happens: typing "9" in front of "12" gives 912, but the filter checks 129 and lets it through. On a deletion, source is empty, so the check only sees the old text, not the text that is left. The fix is to build the text the field will hold after the edit. That is dest up to dstart, then the typed text, then dest from dend to the end, all trimmed before it goes to Integer.valueOf.

Using the full dstart/dend range, not just the insertion point, also handles replacing a selection. The typed text should probably be the already trimmed source that the earlier digit check looked at, and I need to confirm that variable is in scope. A test should start from "25", insert "1" at 0 and expect "125". It should then delete back to "12", insert "9" at 0, and expect the field to stay "12".